In the O2O order detail list, a goods row whose picture value is blank can show the picture of whatever item used that row before, because rows are recycled. Rows with no picture should show the default goods picture, so nobody sees the wrong product's image.

In onBindViewHolder, AdpO2oOrderDetail loads the picture with Glide only when getPic().trim() is non-empty, joining Core.getHost() with "api/pic/" and the raw pic value. When the value is blank, nothing happens. Since RecyclerView reuses view holders, ivGoodsPic keeps the bitmap from the item it last showed. It may also still have a Glide request in flight for that item, which can finish after the rebind and draw the old image. So the blank case has to undo both.

I'll add an else branch. It first calls Glide.with(mContext).clear(holder.ivGoodsPic) to cancel any pending load, then sets R.drawable.icon_cartgoods. That is probably the layout's default picture, but I need to confirm it exists and matches what the item layout declares. The order matters: clearing after setting the resource could wipe it. Glide's placeholder() on a load request doesn't help here, because no load is started when the value is blank. I'll also update the comment so it says a blank value shows the default picture. getPic is still assumed non-null. A test should bind a row that has a picture, then rebind the same holder to an item with a blank pic, and check that the default drawable is shown and the old request is cancelled.